The main launch screen still calls the older entry points. It fetches user info through a variant that takes an `updateStound` flag and a quick-login key, it opens the login screen through `Navigator.openLogin`, and it starts the navigation screen through `NavigationActivity.startActivity`. These call sites should move to the current, simpler entry points, so that the launch screen matches the rest of the app. Behaviour must stay the same: refresh user info on startup, go to the dashboard whether that fetch succeeds or fails, and open login or navigation as before.

In MainActivity the user info is fetched in two places. `refreshStartupUserData` only logs success or failure. The post-login branch that binds the user and sets the session user id calls `LandNavigator.goDashboard(this)` on both outcomes. Both places go through `CommonServices.getUserInfo(updateStound = true, …, key = quickLoginKey())`. Login is opened from two flows, the normal one and the quick-login one that puts `preVerifyResult` into the bundle, and both use `Navigator.openLogin`. The no-animation jump uses `NavigationActivity.startActivity` when the user is logged in.

I'm moving these onto `CommonServices.fetchUserInfo(onSuccess, onError)`, `Navigator.toLoginPage` and `NavigationActivity.start`, and keeping the same arguments and callbacks. The fetch loses the `updateStound` flag and the quick-login key. That only holds up if `fetchUserInfo` updates the stored user and gets whatever key it needs on its own. I can't see that from here, so it still needs a look. If it doesn't, the startup refresh could leave stale user data behind. Once this file no longer calls `quickLoginKey()`, I should check whether anything else uses it. Keeping the old `getUserInfo` signature would be the other option, but the aim is to leave one fetch path.

The bundle keys (`need_back_btn`, `needCustomizeTheme`, `quick_login`, `quick_login_data`), `scheduleFinish()`, and the `finish()` plus `overridePendingTransition(0, 0)` sequence all stay as they are. A test should check three things. The dashboard opens on both fetch success and fetch error after login. The quick-login bundle still reaches the login page with `preVerifyResult` attached. A logged-in user goes to NavigationActivity and MainActivity finishes.